The saved cards screen crashes when two saved cards share the same info value, or when a card's info is not a plain number. Every saved card should display, and deleting one should keep working, whatever its info contains.

Right now the LazyColumn in SavedCardsScreen keys each item with card.info.toInt(). That breaks in two ways. The comment above the list already notes that LazyColumn rejects duplicate keys, so two cards with the same info bring the screen down. And toInt() throws on any info that is not numeric, or that is too large for an Int. I could switch to card.info as a string key, which fixes the parse failure, but duplicates would still crash. Since the data has no guaranteed unique field, I'll key by position with itemsIndexed.

The cost is that keys follow position, not card identity. After a deletion, remembered item state and animations can move to the neighbouring card. The tiles look stateless, so that seems acceptable. While here I'm passing the card as cardDetails and the handler as deleteCardFunc. I still need to check that these match CreditCardTile's actual parameter names. A test should render a list with duplicate and non-numeric info values and confirm that every tile appears and that deleting one still works.